Many callbacks and coroutine bodies return the unit value through an unclear alias, `z5.k_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read, and it ties these classes to an opaque type. They should return the ordinary Kotlin unit value everywhere.

Right now `DriveAuthCallback.invoke` returns `z5.k_2.a` from each branch of its switch: the cleanup case, the password case that wipes the char array, and the default pending-intent case. Many other `Function0`/`Function1` implementations, suspend lambdas and DAO transaction blocks do the same. What `z5.k_2` is, is unclear, but it plainly serves as the unit result. Swapping each use for `Unit.INSTANCE` and importing `kotlin.Unit` keeps the returned role the same while making the intent obvious. Where a local is declared with type `z5.k_2`, as in `DeferredAction` and `NotebookActionSupplier`, its declared type has to become `Unit` too.

I still need to check two things. First, that nothing compares these return values against `z5.k_2.a` by identity. Second, whether the alias has other users, which decides if it can go. A test should confirm that each callback, for example `DriveAuthCallback`, returns `Unit.INSTANCE` on every path, including after the password is cleared.